In the optimize group list, scrolling quickly can leave a row showing another row's stroke overlay. A slow background render finishes after its view has been recycled and paints over the new item. Also, when a row's book is not known locally, the page name, page image and stroke overlay keep stale content from a previous row. Each row should show only its own data, or nothing.

In convert, the adapter looks up the book with BookManager.findBookById. When the book is found, it sets the page name and page image, then starts a ThreadTaskObject that calls PageStrokeUtil.getPageStrokeImage. The callback sets the bitmap on strokeIv unconditionally. Because the holder is recycled, strokeIv may by then belong to a different OptimizeModel, so a late result lands on the wrong row. When the book is null, nothing is touched, so pagenum_tv, imgIV and strokeIv keep whatever the recycled view last showed.

I'll mark strokeIv with the model it is bound to, using setTag with R.id.stroke_iv as key. The callback returns early if the tag is no longer that same optimizeModel. An identity check is right here, since the bound instance is what matters. The keyed tag avoids clobbering any plain tag. The other stroke adapters follow the same tag-and-compare pattern, so this stays consistent. I'll also clear strokeIv right after the lookup, so the old overlay never lingers while the new one renders. In the else branch I'll clear imgIV and set the page text to empty. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and check that it is ignored. It should also check that a row with an unknown book shows no image, overlay or page text.